In the friend blacklist adapter, the unblock click handler passes the row position captured at bind time, along with a comment saying that this stale position is used. That can mislead anyone reading the code. The removal should be driven only by the user the row shows, as the sibling adapters for the blacklist and friend applications are being made to do.

Today onClick calls removeFriendFromBlackList(data, position). The position comes from getView and is frozen in the listener. The comment there warns that this is the bind-time position, not the row's position at click time. If the list shifts before the server reply returns, an index like that can point at the wrong row. The request itself only needs user.getId(). The sibling adapter's comment says the row is dropped locally "by the user element itself" after success, so position is probably dead weight that only suggests index-based removal.

I'll drop the parameter from the helper and from the call site, and delete the misleading comment. I won't switch to a fresher position, because identity by data is what the other adapters rely on. I still need to check that nothing in the success callback reads position. Any local removal there should find the row by user. A test should pin down that the correct row disappears after success, even when the list has changed since binding, and that nothing disappears on failure.